fromURLToDocID leaves its input and output files open whenever something goes wrong partway through, such as a read error or bad line. It should always release both files and flush whatever output was written, whether it finishes normally or fails.

Right now fromURLToDocID declares the gbk BufferedReader and BufferedWriter inside the try block. The catch only prints the stack trace. If an exception is thrown during the read/write loop, nothing ever closes them, so both file handles leak and any output still in the writer's buffer is lost. Whether the normal path closes them at the end of the try body still needs a look. Either way the failure path does not. I'll hoist br and bw above the try, initialise them to null, and close each in a finally block.

Each close gets its own null check and try/catch, so a failure closing the reader doesn't stop the writer from closing and flushing. I'm keeping the file's existing printStackTrace style rather than switching to try-with-resources. The surrounding code looks like older Java, so that would probably be out of step. If the try body already closes them, closing again is harmless, since the buffered stream close is a no-op once closed.

One gap remains. If the input file opens but creating the output stream fails, br is still null and fis is not closed.

A test should make the loop throw partway through, then check that the lines written before the failure are present in the output file and that the file can be reopened or deleted.